The helpers that split a URL string or a Uri into file name and extension are plain top-level functions that take the value as an argument. Callers want to call them directly on the String or Uri instead, to match how the other extension utilities in the project are used.

Right now extractFileNameAndExtension(url) runs a regex that matches the last path segment holding a dot against the string it is given, and returns the name and extension as a pair. getFileNameAndExtension(uri) takes the uri's toString(), turns backslashes into slashes, keeps what follows the last slash, and splits that on the last dot. Turning them into a String extension and a Uri extension changes only the receiver. The matching and splitting stay exactly the same, including the empty-pair fallbacks. I keep the same names rather than adding wrappers, so there is only one way to call them.

Every Kotlin call site has to change from passing the value to calling the function on it. Kotlin callers that import these by name keep working with the same import. Any Java callers would need the receiver as the first argument, so those need a check. A test should confirm the pairs come out unchanged for a URL with a query-free extension, a path with no dot, and a Uri that contains backslashes.